In shuffle mode, tapping a track plays it but keeps the old shuffled order. If the tapped track sits near the end of that order, playback stops soon after instead of going through the rest of the list. A picked track should start a fresh shuffled order that continues from it.

Right now a user pick ends in playIndex(index) once the early-return cases are handled. The autoPlay branch that takes a new list also calls playIndex(startIndex) directly. Neither touches the playlist's shuffle order. So after a pick, "next" follows wherever that index happens to sit in the existing shuffled sequence. Picking the last entry of the order plays that one track and then stops. I want the picked track to become the head of a new permutation, so every other track follows it once.

I'll put this in one small helper that both call sites use. When shuffleMode is SHUFFLE and the index is valid, it sets the current index and calls shuffle(). Then it calls playIndex as before. I still need to confirm that shuffle() keeps the current index at the front of the new order. Invalid indices skip the reshuffle and go to playIndex unchanged. Other modes are untouched. Rebuilding the order inside playIndex instead would also reshuffle on automatic advances, which is wrong.

The test should exhaust one order, then tap the row that came last in it. It should then see every track exactly once, followed by the end of playback.